Every activity logs its normal onCreate, onStart and onDestroy at a level that reads as a serious failure. That floods failure-level output with routine events and hides real problems. These lifecycle events should be logged at ordinary debug level, through the same single debug entry point the rest of the app uses.

In BaseFragmentActivity, onCreate, onStart and onDestroy each build a StringBuilder from the class name and the stage, then call DebugLog.wtf() with no arguments. The text is never passed to the logger. Because wtf is probably the most severe level, every screen open and close gets reported like a serious error. The wider problem is that DebugLog has grown many no-argument variants whose meaning is unclear, such as trace, debug, b, c, logResponse and init. Callers use them with no clear rule.

I will route all of these through one debug call, d(), and leave the control flow alone. Dropping the calls entirely would remove useful tracing. Wiring the discarded StringBuilder text into the call would widen the change, so that can come later. The one call that takes context, tag and message, in ApiErrorCallback, becomes DebugLog.a(...). DebugLog itself still needs a look to make sure it offers d() and a(), and every caller of the old names has to move with it. A test should confirm that the lifecycle methods still call super, that onDestroy still runs clearPrevious and sets destroyed, and that started is still set in onStart. It should also confirm that no lifecycle event is logged at failure level.